In the error handling for cases 2 and 3, the locals that hold a newly built HyperFileError are named hfQuery. That name suggests a query object, which misleads anyone reading or maintaining this code. Rename the variable so it says it is an error. Behaviour must stay exactly the same.

Cases 2 and 3 of this switch work the same way. Each builds a HyperFileError from the handler's error type and code, a message from WDMSG.getMessageWithArg with messages[55] or messages[54] and fileName, and the connection's name and server. Each then passes it to GestionnaireHF.getInstance().setErreur. The local is called hfQuery in both cases. That looks like a copy from query-related code, and it suggests the object is a query, not an error. I want to rename it to hfError so the name matches its type and its use.

This is a local rename only. Each variable is scoped inside its own braced case block, so using the same new name in case 2 and case 3 causes no clash. Within each block I change both the declaration and its single use in setErreur. No signatures, messages or argument order change, and case 1's setErreurDoublon path is untouched. No new test is needed. Existing tests that cover these error paths should still pass, and compiling confirms nothing else refers to the old name.